The settings code is hard to read because several variables have cryptic names. In the switch listener that saves the snow, estimation, preview and data-saving toggles, the constructor parameter is `i`, the checked state is `b`, and the index is copied into another local `i`. The settings and wallpaper settings screens store the black-theme preference in `sbbt`. I want these names to say what they hold so the code is easier to follow and review. Behaviour must not change.

`PreferenceSwitchListener` keeps an `index` field and a `preferences` object. `onCheckedChanged` copies `index` into a local `i` and compares it against 0, 1, 2 and 3 in nested ifs. Index 0 saves the checked state under "snowPref", 1 under "estimationPref", 2 under "previewPref" and 3 under "dataSavingPref". Any other value reaches `throw null`. The checked state arrives as `b` and the constructor parameter is also `i`. None of these names tells a reader what the value is, and reusing `i` for both the constructor parameter and the local copy makes it harder to see that they are the same index.

I'll rename the constructor parameter to `index`, assigning it with `this.index`, and the callback's boolean to `isChecked`. I'll also drop the local copy and compare the `index` field directly. The field is final, so reading it directly behaves the same as reading a copy. I'm not restructuring the nested ifs into a switch here. I want a change a reviewer can confirm as a pure rename, so I'm keeping the branch order, the preference keys, the `apply()` calls and the existing comments as they are. The `throw null` path for indexes outside 0 to 3 is a separate question, and this pass doesn't touch control flow.

The same readability problem is in `MainSettingsActivity` and `SettingActivityWallpaper`. Both read "blackThemePref" (default true) into `sbbt` and later reassign it, so I'll rename it to `useBlackTheme` at every read and write, including inside the night-mode checks and the navigation bar branch. Because every change is a rename, the code should compile and behave as before. A quick check that each index from 0 to 3 still writes its own key with the toggle state would confirm that nothing moved.